Fragments that follow the presenter pattern are spread across several base classes. These include BaseMvpFragment in two packages, PipCropBaseFragment, BasePresenterFragment and BaseEditFragment. Each one exposes its presenter, activity or context under a different field name, such as mPresenter, presenter, hostActivity or hostContext. Dispatchers and listeners have to know which base a given fragment extends before they can reach its presenter. The goal is one shared base for MVP fragments, so every caller gets the presenter the same way. That makes the dispatch code easier to read and harder to get wrong.

In this dispatcher, formatProgress casts VideoTextAnimationFragment to BaseMvpFragment to read mPresenter as a TextAnimationPresenter. The border-color callback does the same cast to reach a TextBorderPresenter. It calls setBorderColor with colors[0] only when the array is non-null and non-empty, and it calls refreshPreview on TextStyleFragment in every case. The casts are correct today. They depend on one base class, and other dispatchers depend on parallel bases whose presenter field has a different name.

I'm making a single generic MvpFragment in app.ui.callbacks that extends CommonFragment and holds a public mPresenter. It builds the presenter in onAttach and destroys it in onDestroy. Keeping the field name mPresenter means this file needs no further change beyond swapping the cast type and the imports. I'm not adding per-class accessors, because that would keep the split alive. The fragment classes themselves have to be moved onto the new base; they are probably elsewhere in the project and still need a look. The same goes for any remaining uses of the old bases. The import of app.mvp.BasePresenter is replaced by the BasePresenter imports the new base uses.

Behaviour should not change. Progress formatting still uses the default locale, so the decimal separator can be a comma. Empty color arrays still leave the border color alone, and the preview still refreshes either way. A test should check that the presenter is present after attach. It should also check that a border-color callback with an empty array calls refreshPreview but not setBorderColor.